The settings-host activities (background, about, font, bubble, general settings and others) each set up navigation through in-house wrappers: a router holder, a router installer and a fragment-to-transaction helper. These add a layer over the Conductor library with nothing gained, and they differ between screens. Each host activity should use Conductor's own router and transactions directly. Back handling, theming, titles and root-screen restore should work as they do now.

Right now BackgroundActivity stores a RouterHolder created by RouterInstaller.install on mBinding.container. It sets its root through FragmentEx.wrapInTransaction, but only when hasRootController() is false, so a restored back stack is not stacked twice. It also reports back as intercepted with !router.hasBackStack(). The same pattern is copied into AboutActivitySea, FontActivitySea, BubbleActivitySea and SettingsActivitySea. SettingGeneralActivity already holds a Conductor Router but installs it through routing.RouterInstaller and transaction.toTransaction. I plan to type the field as Conductor's Router, attach it with Conductor.attachRouter and wrap the root with RouterTransaction.with. That removes the wrapper imports and still passes savedInstanceState, so the restore guard keeps working unchanged.

The part I have to watch is back handling. The holder offered a hasBackStack query. Conductor's Router has handleBack(), which pops when it can and returns whether it did. So isBackIntercepted will pop, not just check. I still need to look at how SamThemedActivity calls isBackIntercepted, to see that it runs once per back press and never as a plain query. If it is called elsewhere too, extra pops could happen. The doc comments on these overrides should be checked to see whether they still describe the behaviour. Once no caller remains, the old wrapper classes can go. A test should cover three things: a fresh start sets exactly one root, a recreated activity keeps its restored stack without adding a second root, and one back press on a pushed screen pops exactly one screen.